The message components file refers to Compose runtime types by names that no longer line up with the ones the rest of the UI code is being moved to: the concrete composer and restart-scope classes, and the classes used to hold remembered and animated state. Because the shared text-field and incoming-call code is being brought in line in the same pass, this file needs the same treatment so the messages screen keeps building and behaving as it does now. Rendering, recomposition and restart behaviour of every composable in the file must stay exactly as they are.

Every composable here (the string-and-modifier one, SystemMessage, the large message bubble, Divider and ProgressIcon) casts the incoming Composer to ComposerImpl and drives it directly. It opens a restart group with j0 and a key, computes change flags through f, h, g and c, decides with X whether to run the body or call a0 to skip, reads remembered slots with S and writes them with s0, and finally asks u() for a RecomposeScopeImpl whose d field receives a restart lambda. The bubble remembers four values created by w_2.w and casts each to n1_2. ProgressIcon keeps the result of the animation call e_2.b as an m3_2.

The problem is only the type names. The neighbouring files that change with this one cast the composer to q0_2 and take the restart scope as h2_2, and h2_2 is already imported in the incoming-call screen. They also hold remembered state as MutableState and animated values as State. If this file keeps ComposerImpl, RecomposeScopeImpl, n1_2 and m3_2, it falls out of step with them, and that probably stops it compiling.

For the composer and the scope I keep the cast and retype it to q0_2 and h2_2 rather than going through the Composer interface. The bodies call j0, X, a0, S, s0, h0 and u, and read or write the scope's d field. These are members of the concrete class, and I would have to check each one before assuming the interface offers it. For the state holders I go the other way and use the readable interfaces State and MutableState. The code only calls getValue on them (and probably setValue elsewhere in the bubble), so the interface is enough and doesn't depend on an unclear concrete name.

The risky spots are the casts. Whatever w_2.w returns has to implement MutableState, or the cast fails the first time the bubble composes rather than at build time. I still need to confirm that in the runtime. Likewise, the return type of e_2.b must be assignable to State, and q0_2.u() must really return h2_2 with a writable d. Everything else stays as it is. That covers the group keys (842185374, -1396398473, 882664363, 2087071578 and -916682863), the flag arithmetic and skip conditions, the 0.01 threshold that picks an immediate or 500 ms animation, and the restart lambdas, which still receive the caller's i rather than the computed i2.

This is a coordinated rename. ContentSlots and TextFieldComponents get the same composer and scope changes, ComposableLambdaImpl becomes e_2 in those files, and the incoming-call screen gets the composer change and also moves its composition-local reference to StaticProvidableCompositionLocal. Other files change as well, so I'll search the project for any remaining use of ComposerImpl, RecomposeScopeImpl, m3_2 or n1_2, including the stretches of this file I'm not editing. That way I don't end up with half the code on the old names.

A test should build the module first. Then it should compose SystemMessage, the message bubble and ProgressIcon in a composition test and check that they render. Toggling the bubble's expanded and sheet-visible state should cause recomposition through the restart scope. That exercises the MutableState casts, the h2_2 restart path and the State read in ProgressIcon. Recomposing a second time with unchanged arguments should still skip the body.